The music-card rows that spin a cover image (the notice footprint item, the footprint and zone-footprint adapters, the conversation adapter and others) fetch their animator from `MusicPlayer2.getObjectAnimatorMap()`. Every call is wrapped in an explicit `(ObjectAnimator)` cast. This makes the play/pause handling noisy and hard to read. It also means a wrong value type in the map would only fail at runtime. The shared animator map should hand back animators that callers can use directly, with the compiler checking the type. Behaviour must stay the same: start, resume, pause or cancel per row and per API level.

When a row's track is the one playing, this item's playback update looks up the animator for `musicCoverImage` in `MusicPlayer2.getObjectAnimatorMap()`. It starts the animator if it has not started. If it has started and the API level is 19 or higher, it calls `start()` only if the animator is paused. Below 19 it calls `start()` outright. For rows that are not playing, it calls `pause()` on 19 and up and `cancel()` below that. Every one of these calls casts the looked-up value to `ObjectAnimator`. That suggests the map is currently declared without a value type, or with a broader one than the callers need. The cause is the declaration, not the call sites.

I would rather fix the map's declaration in `MusicPlayer2` than hide the casts behind a local helper in each adapter. The pattern repeats in this item and in `FootprintAdapter`, `ZoneFootprintAdapter2`, `ConversationAdapter`, and probably more places. A helper per file would keep the unchecked cast and spread it around. If the getter instead returns a map whose values are typed as `ObjectAnimator`, every caller can call `isStarted`, `isPaused`, `start`, `pause` and `cancel` directly. Any code that puts something else into the map then fails at compile time. The key type still needs a look so that lookups by an `ImageView` keep compiling as they do now.

The control flow in this file stays exactly as it is. The null check on the map and on the entry stays. So do the SDK 19 branches and the `pause()` versus `cancel()` split. Only the cast goes. I'll watch two things. First, whether the `ObjectAnimator` import in this file is still used elsewhere, or has become unused and should be dropped. Second, whether every place that fills the map actually stores `ObjectAnimator` instances. If anything stores a plain `Animator` or another subtype, the typed declaration will surface it, and that code needs adjusting. All the other consumers of `getObjectAnimatorMap()` must get the same cleanup so the project builds without redundant-cast noise.

This is a type-level refactor, so the main check is that the project compiles with the typed map. Beyond that, a test or manual pass should confirm the cover behaviour in a recycled list. The playing row's cover starts spinning. A paused animator resumes on API 19 and above. A row that switches to a different song pauses, or on older devices cancels, the animator left from its previous item. A row with no map entry does nothing and does not throw.